On the activity team management screen, going back to the list (for example after returning from the back stack) can leave it showing appended or duplicated entries. Approval updates and "my_activity_refresh" events can also be handled more than once, or reach a view that has been torn down. The first load after the view is built should always replace the lists. Each event should be handled once per live view.

Right now the first-load call to viewModel.refreshAllActivity(searchStr) depends on loadDataState still being Refresh, as the comment says. That holds only on a fresh fragment. The fragment instance, and so its field, survives after its view is destroyed. So when the view is rebuilt, loadDataState may still be LoadMore or another leftover value. The results would then probably be treated as a further page instead of replacing the lists. I'll assign LoadState.Refresh just before that first call, the same way the swipe-refresh and event handlers already do, and reword the comment to match.

The two LiveBus observers on APLREFRESH and "my_activity_refresh" are registered with the fragment (this) as owner, inside what is likely view setup code. Each view rebuild then adds another observer that lives as long as the fragment. Events run multiple times and touch mAdapter or the old view after onDestroyView. Switching both to viewLifecycleOwner ties them to the view and removes them with it. A test should navigate away and back, fire each event, and check that it is handled once and that the list is replaced rather than appended.